The shimmer on the border view has two problems. Its animation runs forever, even after the view leaves the window, which wastes CPU and battery and keeps the view alive. The sweep distance is also fixed at the width the view had when the animation started, so it is wrong if the view was not yet measured or is later resized. The animation should stop when the view is detached, resume when it is reattached, and always sweep the view's current width.

Right now startShimmerAnimation builds a ValueAnimator from 0f to width.toFloat(). It sets repeatCount to INFINITE, starts it, and keeps no reference to it. Nothing can cancel it, so the update listener keeps calling invalidate() and holds the view after detachment. Because width is read once, an animation started before layout probably runs from 0 to 0 and never moves, and a later resize is ignored. I'll keep the animator in a shimmerAnimator field. I'll animate a fraction from 0f to 1f and multiply by the current width in each update, so the translation follows whatever size the view has on that frame.

For the lifecycle, onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts it only when it exists and is not already started, so a repeated attach will not restart a running animation. The field is null before startShimmerAnimation runs, so both hooks are safe to call then. A test should check that the animator stops after detach, starts again after reattach, and that the translation follows the width after a resize.